The Hikvision camera driver assumes a single ISC platform. Event subscription at startup and PTZ commands both go through one global connection, so when several models are configured, each with its own ISC address, ak and sk, only one platform is reached. Cameras under the other models get no events and cannot be controlled. Each model's platform should receive its own event subscription, including models that have no devices yet. Camera commands should go to the platform of the model the camera belongs to. Event callbacks should arrive at the controller's /hikcamera/event path. The online-status sync also needs the running app so it can write data points.

Right now `start` makes one call to `HikCameraClient.eventSubscriptionByEventTypes` with the event type list and a callback URL ending in `/event`. It passes no platform configuration, so it relies on whatever single ISC connection the client holds. The command path is similar. It starts a thread that calls `HikCameraClient.cameraControlling(uid, op, s[, preset])`, sleeps 200 ms and then stops the move, with no indication of which ISC the uid lives on. Each model already carries its own settings (address, ak, sk), but the code never uses them, and that is the real cause. With more than one model, every request lands on the same platform.

I'll keep a map from model id to `ArtemisConfig` in the driver. I'll fill it where the models JSON is parsed, building one config per model from its settings. Building it from the model list, not from the devices, means a model without devices still gets an entry and so still gets a subscription. At `start` I iterate that map and subscribe once per config. I also point the callback at `/hikcamera/event`, which is where the event controller listens. I should confirm the models have been parsed before `start` reaches the subscription loop; otherwise the map is empty and nothing gets subscribed.

For commands, `HikCameraService.models2devices` now attaches the model's `ArtemisConfig` and model id to each `Device`. That makes the device in `iotCameraMap` the natural source of the config, so there is no second lookup through the model map. I'll move the thread body into a `CommandTask` that takes uid, op, speed, preset and that config. The existing behaviour has to stay as it is: a speed of 0 becomes 50, the preset is passed only for `GOTO_PRESET`, the move is stopped after 200 ms, and failures are only printed. The client calls therefore need variants that accept an `ArtemisConfig`. I could have left the old static-config calls in place and swapped the global config per call, but with commands running on concurrent threads that would race.

The online-status sync in `HikCameraService` writes points through `driver.getApp()`. So `start` has to store the `App` it is given, and the driver needs a getter for it. The point now carries uid, model id and device id, and `models2devices` fills in the model id, so that mapping has to stay consistent.

Tests should check several things. With two models that have different settings, and one of them having no devices, a subscription is made once per model, each with that model's config and the `/hikcamera/event` callback. A command for a camera is sent with the config of that camera's model and keeps the speed-0 and preset rules. After `start`, `getApp()` returns the app it was given.